On the order detail screen, each passenger's ticket row can show the wrong ticket status. A traveler or segment whose ticket status is not 1, 2 or 3 still shows a status label if an earlier row had one, because the earlier value carries over. Tapping the remark button on any row shows the message for whichever status was assigned last, not the one for that row. Each row, outbound and return, should show only its own ticket's status and message, and show no status when its ticket has none in that range.

Today the loop that builds the passenger rows keeps the status in an activity field, `PayStatus`. For each flight detail it parses `TicketPayStatus` into `paystateint`. It assigns `PayStatus = GetPayStateString(paystateint)` only when the value is 1, 2 or 3. Otherwise it leaves the field as it was. The status row (`wangfan111` and the return equivalent) is made visible and filled whenever `PayStatus` is non-null. So once any ticket in range has been seen, every later row shows a status label, whatever its own status is. The field's doc comment and the inline comments describe exactly this carry-over.

The remark buttons have a second bug. The anonymous `OnClickListener` on `bt_ticket_stateremark`, and the one on `bt_ticket_stateremark2`, read `PayStatus[1]` when tapped, not when the row is built. The field keeps changing as the loop runs, so every button shows the message from the last assignment. If I start resetting the field to null for out-of-range statuses, a tap could even hit a null array after the loop has finished with such a row. So fixing the visibility alone is not enough. The listener has to stop reading the shared field.

I have two ways to fix it. One is to turn `PayStatus` into a local variable inside each loop iteration. The other is to keep the field, add an `else` branch that sets it to null, and copy it into a final local (`rowPayStatus`, `rowPayStatus2`) that each listener captures. I'm taking the second. It is the smaller change. It keeps the field that other code may still read, which I still need to check. And the final local is what the anonymous class needs anyway, since the code probably targets a Java level where captured locals must be final. The field's doc comment and the inline comments change so they describe the new meaning: null means this ticket has no status in range.

The same logic is in two places, the outbound list (`getOrderFlightDetailList`) and the return list (`getOrderFlightBackDetailList`), and both need the null reset and the captured local. An empty `TicketPayStatus` leaves `paystateint` at its previous value. I need to look at where it is declared to be sure it can't carry over from an earlier row the same way. That is a separate issue I'll check, not something this change handles. A non-numeric status would still make `Integer.parseInt` throw, as it does now.

A test should build an order whose passengers have mixed statuses, for example 1, then something outside 1–3, then 2. It should check that the middle row's status row is not shown. It should check that tapping each visible row's remark button shows that row's own message, not the last one. The same should hold in the return list, including when the outbound and return segments of the same order have different statuses.